The full-screen promo dialog in the status item click handler is hard to read. It requests its window feature with a bare number, and it adds a pointless "+ 0" when picking a random ad index. The same readability cleanup is underway across the app's activities and listeners. This handler should read clearly too, and its behaviour must not change.

In StatusItemClickListener, the dialog built from android.R.style.Theme_Black_NoTitleBar_Fullscreen calls requestWindowFeature(1). It also computes its image index as RandomUtil.randomInRange(screen.fullAdItems.size() - 1, 0, 1, new Random()) + 0. The literal 1 is the value of Window.FEATURE_NO_TITLE. Naming it tells the reader the dialog is asking for no title bar, which would otherwise need looking up. The "+ 0" adds nothing. So I import android.view.Window, use the constant, and drop the trailing addition. The sibling DpItemClickListener gets the identical feature change. Other files in this pass remove zero-valued constants and rename fields, so this fits.

Behaviour stays the same. The constant has the same value, and adding zero never changed the index. The index range still depends on randomInRange honouring the comment's 0 to size-1 bound. That comment stays true. I'm not touching the transparent background resource or setCancelable(false). Other call sites may still use the raw 1 and probably need a look too. A test should show the dialog opens with no title and loads an image from fullAdItems without an index error when the list has a single entry.